The home screen's suggestion sheet keeps the user's trigger choice just as the add-apps sheet does, but its confirm has to pass that choice on as an app group. Today the trigger choice is only a bare request builder, so it cannot go through that path. The chosen trigger types should reach the rule flow intact from either sheet.

Right now TriggerSelection extends RequestBuilder and passes its trigger types up together with placeholder values: -1, -1 and four nulls, because no launch time exists yet and the rule editor fills that in later. The home suggestion sheet holds one of these, but its confirm hands its result on as an AppGroup, and a RequestBuilder is not one. Wrapping or converting the selection at each confirm would spread glue code around. Since the selection already is a group of trigger types, I make it extend AppGroup directly and pass only the copied, unmodifiable set to the AppGroup constructor.

I still need to check what AppGroup's one-set constructor leaves as defaults, and whether anything relied on the RequestBuilder placeholders. Every place that used TriggerSelection as a RequestBuilder probably needs a look too. The defaults set, boot, and the no-argument constructor stay as they are. A test should check three things: a TriggerSelection can be handed on as an AppGroup, it keeps the ticked trigger types in order, and its set cannot be changed afterwards.